AddMediaArgs, the navigation action from the report guidelines to the add-media screen, implements an interface with unclear names (w_2, with methods a() and b()). It also computes hashCode through an opaque helper, a_2.i. Other code, such as the guidelines view model emitting it as a NavDirections, needs it to be a real androidx NavDirections with the usual getArguments and getActionId.

At present AddMediaArgs implements w_2 and overrides a() to build the argument Bundle and b() to return the action id 2131361876. hashCode calls a_2.i(31, categoryHash, 31, 2131361876), and the class comment refers to b(). The other directions around it use androidx.navigation.NavDirections. ReportGuidelinesViewModel emits AddMediaArgs into a flow of NavDirections, so the type has to match. I will switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, including the empty bundle when the key was removed from the public arguments map. I also update the comment that ties the id in getActionId(), hashCode and toString together.

For hashCode I spell out the arithmetic instead of keeping the helper: (31 + categoryHash) * 31 + 2131361876, with 0 for a null category. I read a_2.i's four arguments as that fold, but I should check that it really returns this value, so existing hash values don't shift. A test should check that getActionId returns 2131361876 and that getArguments carries the category. It should also check that equal instances hash alike and that a null category hashes without throwing. Any caller still using a() or b() needs updating, which is probably a project-wide search.